Logging calls across the app go through several different logger classes and packages, such as FLog, LogRegistry, Logger2 and assorted LogHolder copies. That makes output hard to follow and keeps drifting apart. Every call site should log through one shared app logger instead.

In this file the closed-loop stats retry logs "Refresh local and server key" through app.diag.FLog's i method. This happens after the handshake refreshes and saves the private and server keys, just before reportClosedLoopStats is called again. Other files do the same kind of work through LogRegistry.sink, Logger2, logInfo and LogHolder classes in several packages. I am moving them all onto app.log.LogHolder.

The smallest edit here is to import app.log.LogHolder under the alias FLog. The rest of the file then keeps reading as before. The one change at the call site is that FLog.i becomes FLog.info, since LogHolder exposes info rather than i. I will leave app.diag.LogLevel imported. I have not checked whether this file still uses it.

Any other FLog calls further down this file have to move to LogHolder's names too, for example warn, or compilation fails. The message text and tag should stay exactly as they are. A test should check that the key-refresh path still emits "Refresh local and server key" under the "HttpService" tag.